A voice note in a conversation should behave like a real clip. Tapping its play button starts playback and turns the button into a pause button. When the clip reaches its end, playback stops by itself, the button goes back to play, and the bubble shows the clip's length (for the test recording, "0:01"). Today nothing checks this: the voice-note test ends once the other phone confirms the file arrived intact. If the player never stops at the end, or never restores the play state, users see a stuck pause button and a wrong time.

The chat screen test records a voice note through the microphone stub, sends it, waits for "στάλθηκε", and then checks that the other phone reports the file with the SHA-256 of `RecordedVoice.BYTES`. That covers sending. It says nothing about what happens when the user plays the note back in the chat. The end of playback is where a player usually goes wrong. If the completion callback is missing, or its result never reaches Compose state, the bubble stays on "Παύση" forever. I want the same test to carry on into playback, so the note it plays is the one it just sent.

First I set `screen = 0` to return to the chat. The message list is lazy, so I scroll the node that has `hasScrollToIndexAction` until a node with content description "Αναπαραγωγή" is composed, then click it. Playback may start asynchronously, so I wait for "Παύση" with `waitUntil` over `onAllNodesWithContentDescription`. Querying the single node would throw while it is still absent. Under Robolectric, completion is probably delivered through the main looper rather than in real time. So I advance it with `shadowOf(getMainLooper()).idleFor` by two seconds, which should be past the stub recording's length. After that I assert that "Αναπαραγωγή" exists again and that "0:01" is shown.

One edge case: `onNodeWithContentDescription` demands exactly one match. If the chat ever shows more than one voice note at a time, this will need a more specific matcher. The player code itself still needs a look. Its completion has to reset the playing state, and the shown time has to be the clip's duration, not a position that ran slightly over or was truncated to 0:00. The test should pin down three things: pause appears after the tap, play comes back without further input, and the duration text is right.